The home button in the header of AerolineConventionActivity and the other guide/convention screens does not clear the back stack as intended, so users can return to stale screens after going home. Each screen also keeps a static reference to itself, which leaks the activity. Home navigation should reset the stack, and screens should not outlive themselves.

The header_home click handler builds an Intent to HomeActivity. It calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call wipes CLEAR_TASK and only CLEAR_TOP reaches startActivity. Changing the second call to addFlags ORs the flags together so both apply. A single setFlags with both flags OR'd would also work. The two-call shape is already everywhere, though, and changing one word per site keeps the edits small. CLEAR_TASK is normally paired with FLAG_ACTIVITY_NEW_TASK and may have no effect without it, so that pairing still needs a look.

The contexto field is static, and onCreate assigns it the current activity. That pins a destroyed activity in memory until the next instance overwrites it. An instance field is enough because the listener is an anonymous inner class of the same activity. The same static field and flag pattern repeat across many sibling activities, so all of them change together. A test should check that the intent started from header_home carries both CLEAR_TASK and CLEAR_TOP.